When a writing screen sends a post and the upload parameters fail validation, the user sees an "[992]" error toast, but the screen then finishes anyway as if the send had gone through. The unsent content is lost. Instead, the screen should stay open so the user keeps what they wrote, and the caller should be told the upload was cancelled, the same as in other cancel paths.

Right now `startUpload(apiId)` has no way to report failure. When `uploadInfo.validateUploadParameters()` returns false, it shows the toast with `error_occurred` plus "[992]" and skips starting the service. Then it falls through to the code after the if/else, which the existing comment says finishes the screen "with the same result". So a validation failure looks like success to the caller, and the user's input is thrown away. The caller already gets an `onUploadCancelled` callback. The scheduled-send rejection branch already calls it after `mActivity.closeProgress()`. The fix is to pass that callback into `startUpload` at both call sites, the scheduled one inside `checkScheduledSendWithServerTime` and the immediate one in `apiCoroutineScope.launch`. On invalid parameters, `startUpload` should call the callback and return early.

I'm choosing an early return over reorganising the finishing logic into the else branch because it keeps the success path unchanged. The callback is nullable, so callers that pass null still just stop without finishing. Still to check: the cancel branch in the scheduled path closes progress itself, so I should confirm whether the validation path also needs `closeProgress()` or whether the callback handles it. I'll update the comment to match the new behaviour. A test should check that with invalid parameters the activity is not finished, no upload service starts, and `onUploadCancelled` is called exactly once. It should also check that valid parameters still finish the screen as before.